When the weather download fails on Home, no retry dialog appears, because a failed fetch only changes the state if the status is already 3. Users are left without weather and with no way to retry. Home should show its no-internet dialog on failure. Retry should reload the weather once the server answers. A successful start should never show the dialog.

Right now HomeFlowCollector reacts to a Failure by calling setCurrentWeatherId(3) only when currentWeatherState's status is already 3. So a first failed fetch leaves the id alone and the retry dialog never comes up. I'll set the id to 3 on every failure. I also need fetchAllData to reset it to 1, so that Retry starts from a clean state and the dialog can close. The database readers in HomeCollector may also read rows before the download is saved. To fix that I'm adding a fetchedLocation state flow. The flow collector sets it on Success, fetchAllData clears it to null, and the collectors wait for it to match their location. That orders the reads without polling the database.

The risk is that the dialog starts showing on a normal start. So this start test should assert that no NoInternetDialog is among the shown dialogs after Home shows London's temperature. A separate test should point the base URL at an unreachable address and wait for the dialog. It should then switch to the test server, click txtRetry, and check that a temperature appears and the dialog is gone.